The storage action handler's private method for deleting files is named `deleteFile2`, while the dispatch branch that calls it matches the action string `iStorageAction_deleteFile`. The numeric suffix hints at a leftover variant and makes the handler harder to read. The method should carry a plain name that matches its action.

The handler routes requests by checking what the target string contains. When it contains `iStorageAction_deleteFile`, it calls `deleteFile2`, a private method. That method reads the entity of an `HttpEntityEnclosingRequest` with `IoUtils.readStream` and then does the deletion. Its siblings are named plainly, such as `createFolder` and `validatePasscode`. The "2" suffix suggests an earlier version might exist, but nothing in this class seems to need the distinction. I should confirm there is no other `deleteFile` method here whose signature would clash.

I'll rename the method to `deleteFile` and update the single call in the dispatch chain. I won't touch the method body or the routing conditions, so behavior stays the same. Because the method is private, no other file should reference it, though a quick search for `deleteFile2` is still worthwhile. No new test is needed. The existing delete-file request path should pass unchanged, which shows the routing still reaches the renamed method.